Creating the offscreen EGL context in EHSUtility can fail or misbehave on some devices. The attribute lists passed for config selection and for the pbuffer surface are not properly terminated. EGL setup should work reliably across drivers so that the code depending on it gets valid results.

The utility initializes an EGL display. It then chooses a config with configAttributes and creates a pbuffer surface with surfaceAttributes, and both are empty int arrays. EGL requires attribute lists to end with EGL_NONE. With an empty array, the Java binding or the native driver has no terminator to find. That can end in an IllegalArgumentException, a read past the list, or a failed config or surface call, depending on the implementation. The follow-on code reads numConfig[0] and configs[0] and assumes they are meaningful, so a bad choose call spreads quietly from there.

The smallest fix is to make each array contain just EGL14.EGL_NONE. That keeps the "no special requirements" meaning and makes the list valid. I am deliberately not adding renderable-type or size attributes here. That would change which config gets picked, and that is a separate decision. A test on a device or emulator should confirm that eglChooseConfig returns at least one config and that eglCreatePbufferSurface returns a surface other than EGL_NO_SURFACE.